Loading the horoscope sometimes leaves the screen hanging, with no content and no error. This happens when the user has no zodiac sign, when the monthly forecast path falls into its else branch, or when none of the keys to show exist in the payload. That last case can also crash. Every load path should end in either success or a visible failure.

Right now several branches in HoroscopePayloadManager end without calling either callback. The missing-zodiac branch only logs a trace event. The monthly forecast request's final else does nothing at all. In buildPayload, payloadToShow can come out empty when none of the shown keys are in payload.payloadJSON. It is still handed to prepareToShowPayload, which calls payloadToShow.last() and throws on an empty list. The comment there already admits this precondition without enforcing it. So the caller either waits forever or crashes.

The fix is to call onFailure on each of these paths. The missing-zodiac case and the empty-payload case pass Constants.defaultErrorMessage, so the user gets a message. In buildPayload I check for emptiness and return early, before prepareToShowPayload runs. I'd rather guard at the caller than inside prepareToShowPayload, so the failure is reported where the keys are resolved. I'll update the comment to say so. For the monthly forecast else branch I'm passing null, and I should probably check how callers treat a null message. Tests should check that each of the three situations calls onFailure exactly once and never calls onSuccess, and that an empty key match no longer throws.